Choosing the "source image" aspect ratio in the crop tool gives a wrong initial crop rectangle, because the option's marker value is used as if it were a real ratio. Resizing the crop box also misjudges the minimum height when no positive target ratio applies. Cropping should start at the image's own proportions, and resizing should respect the minimum size.

The aspectRatio setter on CropLayer computes the initial crop box straight from the stored value. It divides width by it and multiplies height by it, then centres the box horizontally when the result would be taller than the layer. When the user picks the source-image option, the stored value is the SOURCE_IMAGE_ASPECT_RATIO marker, not width / height. The box therefore gets arbitrary proportions. I resolve a local ratio first: width / height for the marker, the stored value otherwise. I use it in the calculation but still keep the marker in the field, so other code can tell the mode apart. With the resolved ratio, w comes out at or just under height, so the non-centring branch runs. That branch needs a look to confirm it also works from the resolved ratio and not the raw field.

In the resize path, changeHeight compares the working height against minCropSizeScaled / targetAspectRatio. If targetAspectRatio is zero or negative, which is probably the case for the marker or a free mode, that bound becomes infinite or negative. Height changes are then always blocked or always allowed. I guard it so any non-positive ratio falls back to plain minCropSizeScaled. A test should check that setting the source option yields a crop rect matching the layer's proportions, and that free resizing still stops at the minimum height.